After a VIP user logs out and an ordinary user logs in without the main screen being rebuilt, the VIP marks stay. The level icons on the home page and both side menus, and the VIP labels on the service and insurance pages, still show the previous user's status. Every mark should follow whoever is logged in now, and show nothing when the current user is not a VIP.

The main screen keeps its pages and both side menus alive while the activity is only paused, stopped and resumed. Logging out from the right menu and logging in again goes through that cycle, not a fresh activity. My guess is that the code refreshing these marks only ever sets the left compound drawable, and for the insurance label the text, when the user is a VIP. It probably never clears them when the user is not one. So a view that once showed the VIP icon keeps it. The logged-out state seems to be handled at least partly, since the service page's tvVip should read "暂未登录" then. I still need to check each refresh path to see where it returns early.

I prefer to make every refresh write both outcomes: the icon when the user is a VIP, and a null drawable plus empty or logged-out text when not. Rebuilding the activity on login would also clear the marks, but it would throw away page state, and the screen is meant to survive a resume. The test needs to log in as a VIP, visit the service and insurance pages, and collect all five marks. It should check that they have drawables, exit, and check the logged-out text. Then it logs in as an ordinary user, pauses and resumes, and asserts that every drawable is null and the insurance label is empty.